The form-building code in FeedbackFormView gives its layout-parameter locals names that say nothing about what they lay out: `params`, `params2` and `tinyParams`. Anyone reading or changing the form has to trace each one back to its `addView` call to learn which field it belongs to. This gets worse as more fields are added, and it makes mix-ups between params objects easy. I'd like each of these locals named after the view it configures, so the form construction reads clearly. The layout, margins and sizes must stay exactly as they are now.

The constructor builds the form one view at a time. For the email field it creates a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets `MARGIN` on all four sides, and adds `emailField` to `formLayout` with it. The feedback text box repeats that pattern with a second object, `params2`. When a screenshot is present, the thumbnail gets a square params object called `tinyParams`. Its width and height both come from `android.R.dimen.thumbnail_height`, with horizontal margins of `MARGIN` and no vertical margins. None of the names says which view the object is for. `params2` is a numbered name, and `tinyParams` hints at size rather than purpose.

I'm renaming them to `emailParams`, `feedbackParams` and `thumbnailParams`, after the views they lay out. I could instead fold the two identical `MATCH_PARENT` blocks into one shared params object or a helper method. But each `addView` should keep its own instance, and a helper would change the code's structure rather than just making it clearer. Plain renames keep the constructor easy to compare against its current behaviour.

These are method-local variables, so nothing outside the constructor can refer to them. The only risk is a reference I miss or a clash with a name already in the same scope. I still need to check that none of the new names is already declared further down, for example in the highlight-option section that follows the thumbnail. Behaviour must stay identical: the same constructor arguments, the same margins, and the thumbnail's square sizing. A test that needs no changes is enough here. If there are view tests, they should still find the email and feedback fields with full width and `MARGIN` margins, and the thumbnail square at the platform thumbnail height.